The welcome audio settings screen drives its RxJava chains through opaque short names: `c45` as the return type of `parseConfig`, and `y(...)` and `Y()` on the observables. Readers cannot tell which operators run without guessing. The screen should use the standard RxJava `Observable` API, so the config-then-groups flow and the fire-and-forget save of the chosen audio read plainly. Behaviour should stay as it is.

Today the screen loads its config through `WelcomeAudioApi.getConfig()` and chains `parseConfig` with `.y(...)`. Judging by the other Rx code in the project, that is probably a flatMap. When the page is left, it saves the selection with `updateSelectedAudio(...).Y()`, which by its use looks like a bare subscribe. The same opaque names appear elsewhere: in the goods and complaint screens, `c35` pairs with `Observable` and `c45` with `ObservableSource`, `e0` with `subscribeOn` and `N` with `observeOn`. So here I map `.y` to `flatMap`, `.Y()` to `subscribe()`, and `c45` to `io.reactivex.ObservableSource`. The whole project is moving to the real RxJava names at once, so this file follows the same mapping and does not invent local wrappers.

`parseConfig` keeps its `throws Exception` signature, which a flatMap mapper allows. It now returns a raw `ObservableSource`, because the old `c45` was also raw. Adding a type parameter is left for another time, so the typing stays as it was. I still need to check that the `updateSelectedAudio` and `getConfig` return types in `WelcomeAudioApi` really are `io.reactivex.Observable`, or these calls will not resolve. The zero-activity-id shortcut in `parseConfig` stays untouched. A test should cover two things: the group list reaches `onSuccess` after the config loads, and the update request is still sent on back press with no observer attached.